The swipe-to-delete row misbehaves in three ways. When inflated from XML, its initialization is skipped. After a relayout, an open row snaps closed. And the swipe that opens a row can also fire the delete button. Only a tap on an already-open row's delete button should delete.

The two-argument constructor calls super(context, attrs, 0), so XML inflation bypasses whatever setup the three-argument LeftSlideView constructor does. Delegating with this(...) routes inflation through that path. In the posted layout callback, mScrollWidth is read from mTextView_Delete's width and the view is then always scrolled to 0. That closes a row that is logically open while isOpen stays true. Scrolling to isOpen ? mScrollWidth : 0 keeps the visual position consistent with the state.

On ACTION_UP or ACTION_CANCEL, changeScrollx() probably settles the row and updates isOpen. The isOpen check then runs on the new state, so an opening swipe that ends over the delete area triggers performClick. I'll capture isOpen before changeScrollx() and require it to be true both before and after. That way an opening swipe never deletes, and neither does a gesture that closes the row. Tests should cover an XML-inflated row being initialized, an open row staying open after relayout, a swipe-open ending over delete not clicking, and a tap on delete in an open row clicking once.